The API client's imports do not follow the project's grouping order: the okhttp3 group sits above retrofit2, unlike the order being adopted elsewhere. Bring this file in line so the networking code reads consistently, with no change in how requests are built or logged.

Today the client imports OkHttpClient and HttpLoggingInterceptor in an okhttp3 group placed before the retrofit2 group. The logging interceptor is used in exactly one spot, inside the method that builds a fresh OkHttpClient.Builder for each buildRetrofit call. There, at level BODY, it is added ahead of HeaderInterceptor. The goal is purely layout: the retrofit2 imports come first, then okhttp3. This is the same order I am applying to the repository's imports, where kotlin moves to the end.

For the logging interceptor, I could keep it as its own import. Since it is used only at that one site, I will instead spell out okhttp3.logging.HttpLoggingInterceptor in full there. That leaves the okhttp3 group with just OkHttpClient and makes the logging dependency plain where it is wired in.

Nothing else about behaviour should move. The level stays BODY. Logging is still added before HeaderInterceptor, and the minute-based timeout settings are untouched. The check is that the project compiles. A small test could also assert that the built client's interceptors are, in order, the logging interceptor at BODY and then HeaderInterceptor.